The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The lookup already returns the type the caller asks for, so these casts are redundant. The IDE flags every one of them, the style is inconsistent with nearby lines that already go without a cast, and the real warnings get lost in the noise. I want the redundant casts gone from the true/false game screen and the other game activities. The goal is a warning-free, consistent style that matches the rest of the code, with no change in behaviour.

In the true/false screen, `onCreate` looks up `trueButton`, `falseButton`, `expressionTextView` and `nextProgress`, and casts each to `Button`, `TextView` or `ArcProgress`. The in-app purchase result handler, the restart dialog and the continue dialog do the same for several `TextView` locals: `yourDiamondTextView`, `bestScoreTextView`, `diamondEarnedTextView`, `xpEarnedTextView` and `scoreTextView`. Every one of these is a plain assignment to a variable or field that is already declared with the target type. Elsewhere in the project, lines such as `correctTextView = findViewById(...)` in the MCQ screen and the button lookups in the chalkboard screen already work without a cast. So the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target.

The problem is purely one of noise and consistency. The casts say nothing the declaration doesn't already say, and the IDE reports each as redundant. Removing them makes the code uniform and keeps the inspection results useful. I considered suppressing the inspection instead. That would hide the warning without fixing the inconsistency, and it would mask genuinely redundant casts added later.

Dropping the cast does not change behaviour. With a generic return type, the compiler still inserts the checked cast at the assignment. A wrong view type in the layout would still fail with a `ClassCastException` at the same point. One case needs care: a cast whose result is used directly in an expression, for example `((TextView) findViewById(x)).setText(...)`. There, inference has no target and the call resolves only against `View`, so the cast must stay or the code must assign to a typed local first. In this file every cast feeds an assignment, so all of them can go. For calls like `setVisibility` that exist on `View`, an outer cast such as `(View)` is pointless and can also go.

The same cleanup belongs in the practice, MCQ, quick math, think fast and chalkboard activities. In those files I also need a careful look at two spots that are not view lookups. The first is a `(Button) view != answerButton` comparison; reference equality does not need the cast. The second is a `(long)` widening on a score passed to `submitScore`. That one is redundant only if the score getter already returns a type that widens implicitly, which is probably the case but worth checking. Other activities and files may have the same pattern and deserve a sweep.

No new logic needs a unit test. What matters is that the project still compiles and the screens behave as before. That means starting a true/false game, answering with both buttons, reaching the continue dialog with the score, best score and diamond count filled in, returning from the in-app screen with the diamond count refreshed, and seeing the restart dialog's earned diamonds and XP.